The teacher review table uses row 0 as its column header, but that row is also taken from the first review. So the first teacher's review never appears as a data row. If that first entry is null, the header is not drawn at all. Every review should appear under the header, numbered from 1, with the header always on top. A null or empty list should still show nothing.

In `TeacherReviewAdapter.onBindViewHolder`, the review comes from `teacherReviewList.get(position)` for every position, including 0. A null entry returns early. When `position == 0`, the code then overwrites the holder with the header titles and bold typefaces. `getItemCount` returns `teacherReviewList.size()`, so the rows are the header plus entries 1 to size-1. Entry 0 is lost behind the header. A null at index 0 suppresses the header and leaves a recycled row's old contents. The number column prints `position`, so entry 1 reads "1".

I want row 0 to be a pure header and row n to map to entry n-1. Row 0 then reads no review at all. The null early-return applies only to data rows, so the header is always drawn. The row number can keep using `position`, because entry 0 now sits at row 1 and reads "1". `getItemCount` becomes size+1, but only for a non-empty list. A null or empty list must still give zero rows, not a lone header. The alternative would be to insert a placeholder element into the list itself, but that would mix presentation into the data. The offset keeps the list as it is.

`SchoolReviewAdapter` has the same header-plus-entries shape, and its `getItemCount` needs the same size+1 rule. Its bind method probably needs the matching offset too, and that still needs a look. A test should pin down these cases:
- N reviews give N+1 rows, with the header at row 0.
- Row 1 shows the first review's teacher name with number "1".
- The last review appears.
- A null entry leaves the header intact.
- An empty or null list gives zero rows.